Several names in the game code say the wrong thing about what they hold, which makes the sun and cooldown logic hard to follow and easy to break. The game's loop is stored under a name about input flags. The tutorial step tracker is called a state machine. On plants, the sun price is called a sun rate, the recharge time is called a cost, and the blast range is called a sun cost. A few locals and point fields are named just as poorly. Every name should describe what it holds, and gameplay must stay exactly the same.

In Game, the field holding the GameLoop is called inputFlags, although stopRound and startRound only set its paused flag alongside spawner.stopped. The TutorialStep is stored as stateMachine. The sun-landing branch reads its state and calls showStep(4) or showStep(5). canAfford tests target.sunRate <= this.sun. In Plant, sunRate is filled from column 9 of the stats table, and that value is the price. cost is filled from column 10, and GameScreen2 subtracts elapsed frames / 10 from it, so it is the recharge time. Its comment even calls this "cost". sunCost, from column 4, is the blast range. The public static maxTypes is really column index 8, which I will name for speed. The names mislead readers: canAfford appears to compare a rate against a balance, and the cooldown appears to be based on price.

The fix is renaming only. The field keeps its type and each value keeps the column it comes from. I could leave the names and explain them in comments, but the cooldown comment shows how the wrong name has already spread into the prose. Renaming the fields makes canAfford, the sun deduction in GameScreen2, and the cooldown check read as what they do. I will also rename the locals in hasUnlock to ids and unlocked, and rename infernoAp in Lanes to say that it checks unlock 13. On Point, the fields set to frame width and image height will become width and height. I will correct the stopRound comment to say game loop.

Every use has to follow. GameScreen2 uses the tutorial tracker, the price, and the recharge time. GameLoop calls showStep(3) when sunCount goes up at state 2. Lanes and the Plant constructor need updating too. Probably other code reads Point's hits and frames, or Plant's maxTypes, for something different. Since maxTypes is public and those Point names sound generic, I still need to check every reference before renaming, so that I don't change the meaning of a use that really means hit count or frame count. The stats column indices themselves must not move.

Nothing in the logic changes, so the existing tutorial play test is the main guard. It walks the states from 1 to 6 across planting, sun landing, and the panel reaching 100. It only needs its field accesses switched to the new tutorial name, and it should then pass unchanged. That also confirms that the cooldown still allows the second planting.